In UseCouponNewYearDialog, the coupon countdown setup calls the DynamicConfig.Builder and the countdown view through unreadable method names such as oO8OO0, 〇o and 〇oOOo8. Nobody can tell which time units are shown or how the countdown starts. These calls should use the real, descriptive API, like the sibling coupon dialogs, so the code is maintainable and builds against the library's public methods.

The dialog works out how long the coupon runs from end_time minus start_time. It then configures a DynamicConfig.Builder in three branches: under an hour, under a day, or longer. Each branch chains five boolean setters with opaque names. From the arguments, the first controls days (false in the two short branches, true in the long one), the next three are always true, and the last is always false. It then passes the remaining seconds, clamped to zero and multiplied by 1000, to an equally opaque method on mCouponTimeTv. The same chain appears in UseCouponDialog and VipCenterFragment, and the single-argument call appears in WeekCouponDialog and RightsIntegrateAdapter. They are all being moved to the readable names together, so this class should match them: setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond on the builder, and start on the countdown view.

This is a rename only. The booleans, the branch thresholds (60 * 60 and 60 * 60 * 24) and the millisecond conversion stay exactly as they are. The first two branches end up identical, but collapsing them would be a behaviour-neutral refactor outside this task. I'll check that the countdown library version in use really exposes these method names, because otherwise the build fails. A test should confirm that a coupon longer than a day shows days while shorter ones don't, that hours, minutes and seconds always show and milliseconds never do, and that a past end_time starts the countdown at zero.